The room-name edit dialog cuts input at a hard-coded 60 code points in its text watcher. If the dialog's shared name limit changes, this cut-off silently drifts away from it. Truncation should always follow the same limit as the rest of the dialog.

In the `else` branch of the text watcher, the code counts code points in `s`. When there are more than 60, it uses `offsetByCodePoints(0, 60)` to find a char index, so a surrogate pair is never split. It then sets the truncated text on `binding.etRoomName` and moves the cursor to the end. The 60 is written twice as a literal. If the limit is changed elsewhere, these two spots are easy to miss. I will use the `MAX_COUNT` constant for both the check and the offset, and update the comment to match. I still need to confirm that `MAX_COUNT` is defined in this class and is really meant as a code-point limit, not a char-length limit.

Keeping one named limit is better than editing both literals in step, because the two uses cannot then diverge. The char-index reasoning in the comment still holds. Its example of 60 emoji giving index 120 only stays literally accurate while the limit is 60. A test should type or paste more than the limit, mixing two-char emoji with plain letters. It should assert the result has exactly the limit in code points, no split surrogate, and the cursor at the end. Input at exactly the limit should stay untouched.